When a selection of cloud files contains null entries, the per-file directory flags no longer line up with the collected list of selected files. Later handling can then treat a file as a folder or a folder as a file. The flags must always match the file at the same position in the selected list.

The loop goes through fileTemps and skips nulls. Each non-null CloudFile is added to selectedList, but isDirectory is written at index i, which is the position in fileTemps. A comment already notes the problem. Once a null comes before a real entry, every later flag sits at an index one or more slots ahead of the file it belongs to. Any code that reads isDirectory and selectedList together by the same index then gets the wrong pairing.

The simplest fix is to write the flag at selectedList.size() - 1 right after the add, so the two always advance together. I keep the array sized to fileTemps.size(). With skips the array is longer than needed, so the trailing slots stay false. Whatever consumes it probably goes by selectedList's length, but that still needs a look. A test should pass a list with a null in the middle, with a directory after it, and check that the flag for that directory is true at its index in selectedList.